The podcast episode screen gets confused when the audio service is playing a different episode or playlist than the one on screen. Today it shows the other episode's play/pause state, jumps to whatever track the service moves to, and saves the other track's playback position as this episode's progress when a download finishes. The saved progress is also restored before the seek bar's maximum is set. On top of that, "delete download" stays hidden for cached files on non-downloadable items. The screen should only reflect playback that belongs to it, and any cached file should be deletable.

Several places in this activity treat any bound `audioService` as if it were playing the episode on screen. `syncPlaybackState` calls `updatePlayPauseButtons(audioService.isPlaying())` whenever the service exists. The track-change receiver calls `showTrack(track_index)` whenever the broadcast index differs from `trackIndex`. The download-complete handler stores `audioService.getPosition()` as the position for `fromUri`. Its own comment admits the service may be on another track and that the position gets stored for this file anyway. So playing episode A while viewing episode B shows B as playing, makes B's screen follow A's playlist, and writes A's position into B's cache entry.

I want each of these gated on whether the service is actually on this episode. `syncPlaybackState` should early-return with buttons set to paused and blinking stopped when `isCurrentEpisodePlaying()` is false. The download handler should only take a position under the same check, and otherwise fall through to the existing position-less branch; I'll rewrite its comments to match. For the receiver, following the service's track only makes sense when this screen's playlist is the one playing, so that comparison gets an `isPlaylistPlaying()` condition. Both helpers need a look to confirm they compare the service's current URL or playlist against this screen's, and don't just check that the service is bound.

In `showTrack`, `restoreProgress(audio_url)` runs before the duration block that calls `seekBar.setMax(duration_seconds * 1000)`. A restored position can then be clamped against the previous track's max, or a default one. Moving the call after the duration block fixes that. When the duration is unknown, the max isn't set in that block, and restore behaves as before.

Separately, the delete menu item's visibility is `downloadable && cacheService.isFileCached(...)`, both in the options-menu update path and in the other visibility method. A cached file on an item that isn't flagged downloadable can then never be removed. I'll drop the `downloadable` term in both places so they agree, and leave the download and cancel items still gated on `downloadable`.

Tests should pin down four things. With the service playing a different episode, the screen shows paused. A track-change broadcast from another playlist doesn't switch the track. Finishing a download while another episode plays stores no position for this file. A restored position near the end of a long track isn't truncated. I'd also check that delete appears for a cached non-downloadable item.